The onboarding tests can start the main activity only the way the launcher does. So no test can follow the restart the app triggers when a user applies another language. I want a test that proves the chosen language sticks across that restart and that onboarding resumes at the country step.

Right now the Screens helper's start() always calls Robolectric.buildActivity(ActivityMain.class) with no intent. That means a test can only ever begin from a cold launcher start. When the locale screen applies a language, the activity finishes and sends its own intent to come back. The test can capture that intent with shadowOf(activity).getNextStartedActivity(), but it has nowhere to feed it. I'll add an overload, start(Intent), that passes the intent to buildActivity. The no-argument start() will delegate to it with null, so existing callers keep the launcher-style start. I prefer replaying the intent the app really sent over building one by hand in the test. That way any extras or flags the restart depends on are exercised as they are.

The test then selects "bg" through the locale spinner and taps apply. It should check three things: the stored "locale" preference, that the first activity is finishing, and that the restarted activity's configuration locale is "bg". It should also check that this start skips the language choice and goes on to the country step, which in this run probably means the licence pages.